After logging out from the settings screen, the user is sent back to the home screen, and an "Impossible de se connecter" error can appear, as if a login had been tried and had failed. Logging out should take the user cleanly to the login screen with no error. The saved email should stay so they can sign back in easily. The test for logout should cover this whole path, not only what gets cleared in the saved settings.

Today `ParamActivity.logout` clears the token, sets connected to false, sets the password to an empty string and clears the Facebook ID. It saves, then starts `MainActivity`. The existing test only checks those saved values and that an intent for `MainActivity` was started. It never lets `MainActivity` handle that intent. The likely cause of the error is that an empty string still counts as a saved password, so `MainActivity` tries a login with it, fails, and shows the error. The fix I want is for logout to store the password as null. `MainActivity` probably treats a missing password as "do not try to log in" and goes straight to `ConnexionActivity`. That keeps the login flow as it is and only changes what logout leaves behind. I still need to check how `MainActivity` and `Save` handle a null password, including what `getPassword` returns afterwards.

For the test, the password assertion on an empty string no longer applies, so I drop it. The test still checks that the token and Facebook ID are empty, that connected is false, and that the login is kept. To follow the full path, I start the `WebServiceStub` through `TestSupport.startServer` and set up a real `MainActivity` with an `ActivityController`. I drain its startup intents, which cover the splash and welcome screens, so later checks see only what logout causes. Then I take the intent that `logout` started and give it to the running activity with `newIntent`. After `TestSupport.settle()` I stop the server.

The test should pin down two things. The next activity started from main is `ConnexionActivity`, and the screen does not show "Impossible de se connecter". Running against the stub server matters: any login attempt that did happen would reach it, so the test checks real behaviour rather than just the absence of a network.